The wallpaper list screen calls the top bar and list adapter through cryptic one- or two-letter methods (o, j, h0, p0, k0) and an older loading-tip helper. Nobody can tell what these calls do. The screen should use the readable library API names, matching the home fragment and the login and VIP screens, so it stays maintainable.

Right now WallpaperListActivity sets the title with topBar.o and adds the back button with topBar.j. On the adapter it uses h0 for the empty view (only when index is 0), p0 for the item click that opens WallpaperPreviewActivity, and k0 to push the loaded list. k0 is used both after the first load in init and on the reload that happens when index is 0 and firstLoad is false. The first load also shows a spinner through showLoadingTip. The meaning of these names is unclear from the code. HomeFragment and the new login and VIP activities already call setTitle, addLeftBackImageButton, setEmptyView, setOnItemClickListener, setList and showLoading, so I'm switching to those same calls. That is easier than adding wrappers or comments.

Behaviour should stay the same. The empty view is still only set for index 0, the click still passes index and position, and both load paths replace the list. I still need to check that the base class now has showLoading with a string argument and that the adapter library exposes the named methods. Other screens probably still have the old calls and need the same treatment. A quick manual or UI test should check the title, the back button, the grid filling, and the tap opening the preview at the right position.